In KwMixedSearchResultActivity, the loop that checks whether the search keyword matches one of a store bean's comma-separated keywords is hard to follow. It copies the array length into a variable named `i` and indexes with `i2`. Please make this loop read clearly, with no change in behavior, so it is easier to maintain.

Right now the code splits `storeBean.getKeyword()` on commas into `keywordArr`, but only when the keyword is non-null. It then stores `keywordArr.length` in a local `i` and loops with a counter `i2`, using `TextUtils.equals` against `keyword` on each element. Calling the length `i` and the index `i2` is confusing: anyone reading it expects `i` to be the index. I'll turn it into a plain indexed loop with `i` as the counter, bounded by `keywordArr.length`. The body stays the same, which puts `getPic()` and `getBusinessid()` into `keyParams` under `IMAGE_URL_KEY` and `BUSINESS_ID_KEY` when both are non-empty.

Reading the length on every pass is equivalent, because nothing reassigns `keywordArr` inside the loop. An enhanced for loop would also work, but the indexed form keeps the change minimal. The null-keyword path depends on how `keywordArr` is initialized above, which still needs a look, and this change does not alter it. No other code changes. A test should confirm that a matching keyword still fills `keyParams` and a non-matching one leaves it untouched.